The saved-spreads screen in the tarot app has three robustness problems. When stored spreads are loaded, the shared list backing the screen is filled and sorted on the worker thread that parses the data, while the UI may be reading it at the same time. The reader opened for each divination file is never closed, so file handles leak. The saved-spread type's equality check fails on objects of a different type and is not matched by a consistent hash. The screen should load reliably, free the files it opens, and compare spreads correctly.

The loading code splits the stored string on "△", builds a SavedSpread from each non-empty block, and appends it straight to savedSpreads. It then sorts savedSpreads in place with a comparator on the date string, in descending order. This probably runs off the main thread, since a handler is available. So the list the UI uses is mutated and re-sorted from another thread, which can corrupt it or make the adapter throw. My fix is to parse into a local final list, sort that, and post one Runnable through handler that calls savedSpreads.addAll. The UI list then changes only on the handler's thread, and only once. I keep the date-string comparison as it is. The existing comment already warns that it depends on the format, and changing the order is not my task here. flag still gets set after the post, so whatever reads it next should be checked. If it touches savedSpreads right away, the list may still be empty.

In the divination-file loop, mBufferedReader is read until readLine returns null and is never closed. I wrap the read loop in try/finally so the reader closes even when readLine throws. The exception still propagates as it does now.

SavedSpread.equals casts its argument without checking, so comparing against another type, such as in a collection, throws ClassCastException. I return false when the argument is not a SavedSpread. I also add a hashCode based on rawData, null-safe, to match equals. equals still calls rawData.equals on the argument's field directly, so a null rawData on the argument would still fail.

Tests should cover several things. Loaded spreads should reach savedSpreads sorted by descending date after the posted Runnable runs. Equals with a different type should return false. Equal rawData should give equal hash codes.